The QuoteParser instance goes by a different name in each screen that uses it: `util` in the quote list fragment, and `formatter`, `timeFormatter`, `timeUtil` or `parser` elsewhere. Those names hide what the object is, and the code is harder to read and search across screens. Every holder of a QuoteParser should use one clear, consistent field name. Behaviour should not change.

In QuoteListFragment the constructor builds a QuoteParser and stores it in the private field `util`. onResume passes that field to UdpManager. The list-refresh code calls `util.toFloat` on the last price to work out the up/down change and its rate against `lastClosePrice`, and calls `util.formatTime` for each row's time unless the quote time is "0". The name `util` suggests a grab-bag helper, but the object is a QuoteParser. The sibling classes have the same problem under other names: `formatter` in PriceFALand, `timeFormatter` in Line_time_Fragment, `timeUtil` in Line_k_Fragment and `parser` in PriceFA. I want one name across the codebase, and `quoteParser` matches the type directly. A utility-style name would describe only part of what the object does, since it also parses quotes, converts floats and formats times.

This is a pure rename, so I am only changing the field declaration, the constructor assignment, the UdpManager argument and the two call sites. The construction point stays the constructor and the static or instance nature stays the same, so semantics are untouched. The field is private, so no outside code references it here. The other classes need the same rename, and every use has to be caught or the build breaks. The compiler is the real check. A behavioural test would only confirm that the computed change, the rate and the formatted time come out unchanged.